The scanner's Connect always pings 192.168.42.1, and the ping helper always runs /system/bin/ping. Devices on another address, or hosts where ping lives elsewhere, cannot be reached. Make both configurable through the scanner.address and scanner.ping system properties, keeping today's values as defaults.

Right now Connect tries ping("192.168.42.1") up to three times, short-circuiting on the first success, then calls ConnectN; otherwise it reports a timeout. Inside ping, the command is a hard-coded "/system/bin/ping -w 1 -c 1 " plus the IP, and exit value 0 means a reply. Both the address and the binary path are literals, so anything off the stock setup fails. I read the address once into a local from System.getProperty("scanner.address") and pass it to all three attempts, so every attempt pings the same address. I build the ping command from System.getProperty("scanner.ping"). The current literals become the defaults, so behaviour with no properties set stays the same. I prefer system properties to a new constructor parameter because callers and the listener interface don't need to change.

Edge cases: the command is still one string passed to runtime.exec and split on whitespace, so a ping path containing spaces would break. That probably doesn't matter here. Tests should check that the defaults are used when neither property is set, and that an overridden address and program reach the exec'd command.